When composing a thread with several images, one image's upload can fail while another's succeeds. If the user then deletes the image whose upload failed, the post goes out without the other image's attachment, even though that upload worked. Uploads that finish out of order, or an image removed while others are still uploading, can likewise attach the wrong ids or update the wrong image's progress. Each uploaded id should stay tied to its own image, whatever order uploads finish in and whatever is removed, so the post carries exactly the attachments of the images still in the editor.

Today Constants.draftFuri grows when an image is picked, but fileIdList and Constants.draftFileids grow only when an upload response arrives, in response order. The comments say index i should match across the three lists and the editor, and remveImage and initData rely on that. That only holds if every upload succeeds and they finish in pick order. If the first image's upload is refused and the second's succeeds, draftFuri has two entries but the id lists have one, the second image's id, at index 0. Removing the first image then removes index 0 from the id lists and throws away the id that belonged to the image that stays. Upload also receives imageIdx, counted at pick time. If an earlier image is removed before a later upload reports progress, that index points at the wrong image or past the end.

I want each image's id slot to exist from the moment it is picked. So when I add to draftFuri, I also add a null to draftFileids and fileIdList at the same position. The three lists then stay aligned no matter when, or whether, an upload finishes. A refused upload just leaves its slot null, and removing that image removes its own slot.

Instead of a fixed index, I pass upload the image's uri and look up its current position with draftFuri.indexOf at the moment of use, both for progress and for the final id. I could keep the pick-time index and write the id there, but any earlier removal invalidates that index. A separate uri-to-id map would mean changing remveImage, initData and submit to work without the index alignment they already use. I fill the slot inside the runOnUiThread block, not the synchronized block, so the lookup and the write happen on the same thread where removals probably happen. commentType still becomes 3 in the synchronized block. If indexOf returns -1, the image was removed, so I drop the id. The progress call then gets -1, and updateImageProgress still needs a look for how it handles a negative index. indexOf also finds only the first match, so whether the same uri can appear twice in draftFuri needs a look.

Null slots change what the other code means by "has attachments". checkSubmit currently enables submit when fileIdList.size() > 0, which would now be true with only failed slots. It should count non-null entries, for example size minus Collections.frequency of null. The same applies to the initial submit-enabled check in initData. Submit builds fid1 to fid6 from fileIdList by position. I copy the list, remove the nulls, and fill the fids from that copy, so ids keep image order and a failed slot never leaves a gap. Restoring a draft already copies draftFileids entries into fileIdList by index, so a null slot comes back as null and is simply not sent. The comments there and on fileIdList should say so.

A test should reproduce the reported case. Pick two images, get the first upload refused (for example with the token invalidated) and the second accepted, with text so submit is enabled. Then delete the first image in the recycler view, submit, and check that the posted thread contains both the text and an attachment. Before this fix, that attachment is lost.